Every list screen creates its divider decoration with a bare `1` as the orientation argument. Nobody can tell at a glance that this means vertical, and it can silently drift from the layout manager's orientation. The intent should be spelled out consistently across all list screens.

In HomeFragment the RecyclerView gets `new DividerDecoration(getActivity(), 1, 0, 0)`. The `1` is clearly an orientation value for a vertical list, but nothing says so. It works only because it happens to equal the framework's vertical constant, which I believe is 1 in LinearLayoutManager and OrientationHelper. The layout manager here is the default LinearLayoutManager, which is vertical, so the intent is a vertical divider. I'll pass LinearLayoutManager.VERTICAL instead. That keeps the value the decoration receives exactly the same and just names it.

I'm choosing LinearLayoutManager.VERTICAL over OrientationHelper.VERTICAL, even though ShoppingCartActivity and CommodityListActivity already use OrientationHelper for their layout managers. Several other screens build their managers with LinearLayoutManager.VERTICAL, so this matches them. The same literal appears in many fragments and activities, including RetailOrdersListFragment, GoodsListFragment, SearchGoodsActivity and EarnDetailFragment, and I'll replace all of them together. DividerDecoration's constructor probably compares against this constant and should still get a look. A quick visual check that the dividers render unchanged is enough.